The playlist edit dialog is hard to read and maintain. Its calls into the fragment and dialog APIs go through single-letter or otherwise meaningless method names: setting arguments, reading them back, getting the activity or context, building the alert dialog, dismissing it. The lifecycle override and the Rx callbacks are named the same way, and a field comment refers to "the load in c". Nobody can tell at a glance what the dialog does or when. The wanted outcome is that it reads in terms of the standard Android fragment, dialog and RxJava method names, with its behaviour unchanged. The sibling playlist dialogs should get the same cleanup.

Right now PlaylistEditDialog talks to its superclass and collaborators through names like m, i, d, k, n0, and c. newInstance-style factories call dialog.m(args) after filling a Bundle with "mode" and "id". onCreateDialog inflates the layout from d(), reads the mode from i(), and chains builder.b, .c and .a, then returns builder.a(). The override c(Bundle) calls super.c, reads "id" from i(), and subscribes to getPlaylist2 with an Action1 whose method is a. The javadoc on the playlist field even says "the load in c", so the comment itself points at the unclear name.

From how they are used, I can tell what each name means. m takes the Bundle right after construction, so it is setArguments. i() returns that Bundle, so it is getArguments. d() feeds LayoutInflater.from and the AlertDialog.Builder constructor, so it is getActivity. k() feeds UserPlaylistStore.getInstance, so it is getContext. n0() runs in the cancel handler, so it is dismiss. On the builder, b takes the view (setView). The c that pairs with action_change and calls saveEdit is setPositiveButton. The a that pairs with action_cancel is setNegativeButton, and the final a() is create. The c(Bundle) override that calls super and does one-time setup is onCreate. The Action1 method is call. None of this changes logic. It only gives the calls their real names, and the comment then says onCreate.

I'm doing a straight rename rather than something bigger, like pulling the mode switch into an enum or fixing the null-playlist window, because a rename stays reviewable and keeps behaviour identical. Several things stay exactly as they are: the mode values 0 and 1 and the "any other mode does nothing" path, the overwrite of typed text when the load arrives, the sync request regardless of success, and saveEdit dereferencing playlist before the load finishes. The comments already document those behaviours, and changing them would mix concerns.

The sibling dialogs follow the same pattern and have to move together. PlaylistEpisodeEditDialog mirrors this file almost line for line. PlaylistImageDialog also uses Q for onDestroy, b(MenuItem) for onOptionsItemSelected, a(LayoutInflater, …) for onCreateView, b(0, style) for setStyle, a(int) for getString, and j() on the action bar, which becomes invalidateOptionsMenu. PlaylistAddDialog imports androidx.fragment.app.i_2, which becomes FragmentManager. One letter means different things in different places, for example a on the builder versus a on Action1, so I have to resolve each call site by its receiver and arguments rather than search-and-replace. Any other callers of these dialogs probably need the same check.

The overrides carry the real correctness risk. If c, Q or the Action1 method were left misnamed while the superclass uses the real names, the @Override annotation would fail to compile, or worse, the method would silently never run. After the rename, onCreate actually overrides DialogFragment.onCreate and call actually implements Action1.call, and that is the behaviour the comments assume.

For tests, compiling cleanly is the first gate, because every @Override must bind. Beyond that, I'd want an instrumentation or Robolectric test that builds the dialog with mode 0 and mode 1. It should check that the arguments round-trip the mode and id, that onCreate triggers the playlist load and populates the edit field with the name or description, that the positive button calls updatePlaylistMetadata with the right argument slot, and that the negative button dismisses the dialog.